The editor screen for a measurement file crashes in two cases. It crashes when the user saves before the file's data has loaded, and when a folder choice arrives before that data is ready. Logged-out users can also get the login dialog stacked several times. Saving or choosing a folder too early should do nothing, and only one login dialog should ever appear.

Right now `save()` starts with `editorCollectionFileData!!.title = ...` and uses `!!` throughout. Its doc comment even admits that saving before the local lookup or the network result fills the field throws. The `chooseMapDataPathEvent` observer does the same with `editorCollectionFileData!!.parsent_id`. So a fast tap or an early event kills the fragment. The login guard `!LoginFragment().isAdded` checks a brand-new instance, which is never added. That means the check is always true and each event shows another dialog.

The smallest fix is an early return when `editorCollectionFileData` is null, both in `save()` and in the observer. I place the observer check after the login branch so logged-out users still get prompted. I could rewrite every `!!` into safe calls, but that would silently skip some assignments and not others. A single guard keeps the existing `!!` lines valid. For the dialog, I'll look it up with `childFragmentManager.findFragmentByTag("LOGIN_FRAGMENT")`, the tag it is already shown with. One caveat: `show()` commits asynchronously, so two back-to-back events might still race. I'll update the doc comment too. Tests should cover three things: save with null data does nothing, an early folder event doesn't crash, and repeated events show one login dialog.